The contract parameter classes, including the lease create builder, map their fields to JSON keys with an annotation from `k5` named `c_2`. That name says nothing about what it does. Anyone reading or changing these request models has to work out where the key names come from and which serializer uses them. We want every field in the contract builders and the `Contract` record mapped with Gson's standard `SerializedName`. The JSON key for each field must stay exactly as it is today, so requests and parsing keep working unchanged while the mapping becomes readable.

Today the lease create builder marks most of its fields with `@c_2("...")`, imported from `k5`. Examples are `old_id`, `room_id`, `earnest_money`, `ahead_pay_day` and `identity_card_type`. A few fields carry no annotation at all: `source`, `phone`, `remark`, `city`, `road` and `street`. Those are serialized under their Java field names. It is unclear what `c_2` actually is. The key strings are the only contract with the server, and readers cannot see whether Gson honours them.

My plan is to import `com.google.gson.annotations.SerializedName` and swap it in one-for-one, keeping every string literal identical. I considered keeping `c_2` and adding a comment or an alias, but that leaves the unclear dependency in place. I also considered renaming the fields to snake_case so no annotation is needed, but that would ripple through every caller and through the Parcelable code. A direct swap to the well-known annotation is the smallest change that makes the mapping explicit.

There are two edge cases. First, the fields that have no annotation today must stay that way, because adding one could change their key. `number` and `insurance` already have explicit names that match their field names, and I leave them as they are. Second, the type split on `earnestMoney` stays as it is: it is a double here and in the preview builder, but an int in the earnest builder and in `Contract`. The same swap has to happen in `ContractEarnestCreateParamBuilder`, `ContractPreviewParamBuilder`, `Contract` and probably other DTOs. This keeps the whole package consistent and avoids leaving a stray `k5` import behind. Any shrinker keep rules that refer to the old annotation probably need a look, so that `SerializedName` fields keep their runtime annotations in release builds.

A test should serialize a populated `ContractLeaseCreateParamBuilder` with Gson and assert the exact keys: snake_case for the annotated fields, and plain field names for `phone`, `remark` and the address fields. A round-trip parse of a sample `Contract` JSON should also fill fields such as `negotiation_status` and `is_owner`. That confirms nothing was renamed by accident.